Two dashboard behaviours have no test coverage. First, a link to a dashboard that does not exist should say so plainly: the viewer should show a dialog whose text names the missing dashboard ("no such dashboard no_dash"). The user should not be left on an empty screen.

Second, in a chart's settings list, a dimension with no sort order should show the "no order" icon. Tapping that icon should open the sort screen with that current order (type 3) passed along.

Both should be tested against the stub server, so that neither can break without notice.

The dimension-setting test opens a dashboard through BiTestSupport.open. Inside the test it taps the gear of the first IFChart4BI and waits for one IFReportSettingUI to appear. It then takes the first RecyclerView inside that settings UI. My new test needs the same steps on a different dashboard. So I am moving them into a small private helper, settings(root), that returns the settings list of the first chart, and the existing test calls it. Copying the three lines would let the two tests drift apart.

For the unknown dashboard, BiTestSupport.open cannot be used. It waits until an IFForm4BI is in the tree, and for a missing dashboard no form ever appears, so the wait would fail. The support class is gaining a start(url) variant that returns the activity as soon as it is created, and open is rebuilt on top of it. The other test files already use screenText on the latest ShadowDialog for error messages, so I follow that pattern.

The dialog check needs care. ShadowDialog.getLatestDialog() can be null until the error comes back from the server, so the wait condition checks for null before reading the decor view. It then waits until the text contains "no such dashboard no_dash". The dialog might be shown before its message is filled in, so I wait on the text itself rather than assert once. The id after "id=" is what the message should quote, which also confirms the message names the requested dashboard rather than giving a generic failure.

After that the same test opens chart_dash and gets its settings list. It waits until the list has more than one child, then takes row 1. Position 0 is probably a section header, as "维度" is in the filter dashboard, so row 1 would be the first real dimension. That still needs a look against what the stub server serves for chart_dash. The stub data probably defines that dimension without a sort, and the order icon's drawable should then be created from R.drawable.fr_icon_no_order, which shadowOf(...).getCreatedFromResId() can compare. Tapping the icon should start the next activity. Its "sort" extra is JSON, and its "type" should be 3, which probably stands for no order. This checks both that the icon reflects the missing sort and that the current order is handed to the sort screen instead of some default.

The test should therefore fix three things. The dialog text for a missing id. The no-order icon on an unsorted dimension. The sort type 3 in the intent the tap starts. The existing dimension test must keep passing unchanged, still seeing the six rows "维度", "城市", "省份", "指标", "销售额", "数量". The ShadowDialog import is needed for the new test.